Activities started in one Robolectric test stay alive into the next test in the same class. A reader left resumed still listens on the bus, so it can react to a later test's paywall. Only some tests close their readers by hand, and each does it its own way. Every start-path test class should end each test with its activities closed, so that tests stay independent.

Right now ReaderAdPlacesTest keeps an ActivityController for ReadBookActivity only so that it can call pause, stop and destroy at the end of the test body. The comment there says why: a reader that is left resumed would still hear the next test's paywall. PaywallReaderTest and PayTwoReaderTest do the same job with a controller field and an @After. This teardown is fragile. In ReaderAdPlacesTest it sits at the end of the test, so it does not run if an assertion or a waitFor fails first. It also covers only the reader, not the main activity that the start path launches, and classes such as PayJourneyTest have no teardown at all.

I want one shared JUnit rule, StartDriver.CloseActivities, applied with @get:Rule in every class that drives the app. Each test can then simply call buildActivity(...).setup().get() without keeping a controller. The rule probably needs to track each activity that gets created, perhaps through lifecycle callbacks, and close any that is still open in reverse order once the test ends, whether it passes or fails. It should also cope with an activity that has already finished by itself. A good check is to run the paywall tests one after another and see that a previous reader no longer answers the bus.